The favourites list in this fragment misbehaves in several ways. Tapping an entry whose collectId is not numeric crashes the app. Deleting a favourite removes the row at once, even when the server rejects the request, and a reply that arrives after the screen is gone can crash. When loading, an entry with blank or "null" fields inherits values from the entry before it, so wrong or phantom rows appear. The list container can also be hidden while valid entries are still to come. The list should reflect only real, confirmed data and should not crash.

The item click handler in VidoFragment passes Integer.valueOf(getCollectId()) straight into the intent for InternationalClass. The comment above it already admits that non-numeric text throws NumberFormatException, and nothing catches it, so a bad collectId kills the app. I want to parse it first and, if parsing fails, return without starting the activity. Opening InternationalClass with a made-up default id would be worse, because it would show an unrelated record.

The delete confirmation calls Del with the row's id and then immediately runs postLists.remove(position) and notifyDataSetChanged. Del's handler, though, only reacts when the rescode is 200, and other codes pass silently. So the row disappears whether or not the server actually removed it. I'll move the removal into the code == 200 branch, next to the "取消关注成功" toast. Once removal happens asynchronously, the stored position can be stale, for example if the list was refreshed or another delete finished first. For that reason I'll look the row up by id in postLists and remove the first match, rather than trusting an index. That depends on the id parameter of Del being reachable inside the anonymous Handler, which it probably already is as a final or effectively final String. The handler also calls getContext() for the Toast. If the fragment has been detached by the time the reply lands, that is null, so I'll return early when getContext() is null.

In the list-loading handler, id, title, addTime and collectId are declared once per response, before the loop. Each field is only assigned when it is non-empty and not "null". An entry missing a field therefore keeps the previous entry's value. Worse, the !id.equals("") guard can pass on an entry with no id of its own, which adds a duplicate-looking Post. Resetting all four to "" at the top of each iteration makes every entry stand on its own. I'll also update the two comments that currently describe the carry-over behaviour.

The visibility check `postLists.size() == 0` runs after every entry. If the first entries lack an id, l_class is set to GONE even though later entries get added. Nothing in the loop sets it visible again. Restricting the check to the last index means it only hides when the whole response produced nothing.

Other paths, such as the append-mode adapter refresh, stay as they are. Only the delete handler gets the null-context guard, since that is the one I'm touching for this change.

Tests should pin down several behaviours. Tapping an entry with a non-numeric collectId does nothing and does not crash. A delete with a non-200 code leaves the row in place. A 200 response removes exactly the row with that id, even if positions shifted in the meantime. A reply after detach is ignored. A response whose entries are missing fields produces no inherited values and no rows without an id. Finally, l_class stays visible when only the early entries lack ids.